The web fragment shows its "please set duerdevice" and "please login or set accessToken" messages as plain toasts. These are setup problems that block loading the page. They should appear as warning toasts, matching how other screens report missing prerequisites, so users recognise them as problems to fix.

The fragment currently calls ToastUtils.showToast in two places. The first is when duerDevice is null; there are no ids to put in the url, so it returns without loading anything. The second is when DuerApp reports the user is not logged in, so loadAuthorizedUrl never runs. In both cases nothing is loaded, and the neutral toast makes a blocking problem look like ordinary information. Elsewhere in the project, the RavenH activities already report unmet conditions with ToastUtils.showWarningToast, for example the wifi-not-connected and bluetooth-required hints. That makes the warning variant the natural fit.

I only swap the two calls to showWarningToast and keep the message strings and control flow exactly as they are. The early return and the login branch stay untouched. I still need to confirm that showWarningToast has an overload taking a plain String, since the other call sites I know of pass resource ids. A test should check that a null device or a logged-out state produces a warning toast and loads no url.